The ad unit id manager still depends on the old JSON helper (JsonUtil) and the old config singleton (AppConfig.instance). The rest of the project is moving to a new JSON serializer and a new remote config access point. Both the built-in default ad ids and the remote "fbAdmobIds"/"toponAdIds" objects should come through the new APIs, so the module builds once the old ones are retired. Ad id selection and fallback behaviour must stay exactly as it is now.

Today AdIdManager parses a JSON string into GpAdIds with JsonUtil.parse in two places. Each parse sits behind a TextUtils.isEmpty check and inside a try/catch that prints the stack trace. When picking ids it reads AppConfig.instance.getObject with "fbAdmobIds" when pre_key_ad_platform is "FB", and otherwise reads "toponAdIds". Only the FB branch calls loadDefaultAdIds first. If the config lookup returns null, the result falls back to defaultAdIds. The job is a switch of dependencies, not a change in logic. I'll go straight to JsonSerializer.gson.fromJson rather than wait for a parse wrapper, because that is the serializer's public entry. I'll replace the singleton call with RemoteConfigCenter.getConfigObject, which takes the same key and class arguments.

The subtle part is how failures surface. Gson's fromJson throws JsonSyntaxException on bad input, and the existing catch of Exception still absorbs it. I still need to check that getConfigObject returns null instead of throwing when a key is missing or unparsable, because the `adIds ?: defaultAdIds` fallback relies on a null result. One of the parse sites reads a value that is always null, so it stays dead code. Tests should cover three things: for both platform keys, a present remote object is returned; a missing one yields the defaults; and malformed default JSON leaves defaultAdIds unchanged without crashing.